The settings screen has no test covering the mDNS option. When the server turns on the log-level bit 0x2000 for an account, the option should appear in Settings, and tapping it should switch mDNS off and remember that choice.

Only a test file changes, so I am adding coverage, not changing behaviour. The flow runs through pieces the other tests already use: CloudServer.setLogLevel sets the account's log flags on the simulated server, openSettings opens the screen, and tapPreference taps an entry. The claim I want to fix in place is that log bit 0x2000 controls whether "mdns_preference" is shown. I also want to confirm that tapping it clears "mdns_mode" in the "SmartSwitch" shared preferences and that activity.isMDNSActivated() then returns false. I still need to check that the app actually reads that bit and that tapping toggles the setting, rather than opening a dialog.

The test first checks that mDNS is on before the tap, so the later false result proves the tap caused it. It checks the stored flag with a default of true, so a key that was never written cannot pass by accident. It might also be worth a separate test that the option stays hidden when the bit is not set.